The station selection screen's injection still builds its presenter straight from the App. That presenter now needs the map and marker icons that only exist once the activity is running. What the graph should supply from the App is the location-permission checker that the screen and the user location tracker depend on.

Today this factory implements Factory<StationSelectionPresenter>. Its newInstance and get build that presenter from the App. The activity now creates StationSelectionPresenter itself, passing the map observable and two MarkerIcon resources, so a constructor that takes only App no longer fits. What the activity and StationSelectionFactory receive from injection is a PermissionChecker. The activity calls it to check ACCESS_FINE_LOCATION before turning on my-location, and the tracker factory now takes a Provider<PermissionChecker>.

So I'm keeping the factory's name, shape and appProvider, and only changing the produced type to PermissionChecker, built from App. A new factory class would mean rewiring every caller of create. The class name no longer matches what it builds, which is awkward, but renaming it would ripple further.

The activity imports PermissionChecker from the maps package, while StationSelectionFactory imports it from stationselection. That needs a look so both refer to one type.

A test should pin down that get() returns a PermissionChecker built from the App the provider supplies, and that it builds a fresh one on each call.